The binding classes declare their binding-component constructor parameter with the unclear type name `d_2`. That hides what the argument is and makes the constructors hard to read or call correctly. They should use the proper data-binding component type name, with no change in behaviour.

Today LiveBarBinding imports `androidx.databinding.d_2` and takes `d_2 _bindingComponent` as the first constructor argument. It passes that argument straight to the `m_2` super constructor along with 0 and the root view, then stores each view in the field of the same name. The type name says nothing about its role. Many sibling binding holders use the same name, either through an import or fully qualified: ProfileItemBinding, GameInfoBinding2, RankItemBinding9, LiveRoomBinding6 and others.

I'll switch the import and the parameter type to `DataBindingComponent` and leave the super call and field assignments exactly as they are. I'm only renaming the type, not wrapping or adapting it. The catch is consistency: the `m_2` constructor and every subclass or caller (RankItemBinding9 forwards to its parent, for example) must agree on the type. Otherwise things stop compiling, so the holder constructors and the super side change together. I still need to check the remaining references to `d_2`. A compile of the module is the real test, plus a check that the view fields are still assigned from the argument of the same name.